The app's navigation helper calls the navigation, fragment-manager and observable-settings libraries through short, unclear names: single-letter methods, types like g_2, p_2 and r_2, and a bare logger call. Nobody can read or review it with confidence. Whether a call pops the back stack, navigates up or commits a transaction can only be worked out by guessing. The class should use the libraries' public, readable API throughout, keep every navigation behaviour it has today, and use the argument-builder setters that match the current navigation graph. That makes it maintainable and lets it build against the real dependencies.

Today AppNavigator reaches its nav controller through r_2.a(activity, containerId) and gets back a g_2. It builds options with a p_2.a builder whose methods are a, d and a again. It reads store settings with getOrderValueLimit().a() and similar calls, and looks up dialogs with fragmentManager.c(tag). It opens transactions with fragmentManager.b(), then calls b(...), a(...), a() and b() on them. It logs through q.a.a.b. Every one of these has to be mapped to the call it actually performs, going by arity and by the comments beside it.

The mapping mostly falls out of context. A three-argument navigate with resId, args and options is NavController.navigate. The two-argument call with R.id.basketFragment and false, under the comment "pops the back stack back to the basket", is popBackStack. The no-argument call in navigateUp is navigateUp. The type returned from the container lookup is NavController, from Navigation.findNavController. The options builder's a(int, boolean) is setPopUpTo. The two animation calls are setEnterAnim for R.anim.enter_from_right and setPopExitAnim for R.anim.exit_to_right, and the final call is build(). The settings getters return null-checked values, which fits LiveData.getValue(). A tag lookup that returns null before a dialog is shown is findFragmentByTag.

The transactions need the most care. The three-argument b(frameId, fragment, tag) is replace. The single-string a("standard_store_fragment") is addToBackStack. For the commits I follow the structure of the checkout slot code: the try block ends with a() and the catch for IllegalStateException ends with b(). That only makes sense if a() is commit() and b() is commitAllowingStateLoss(), so the retry after a state-loss error tolerates it. The delivery slot method's trailing b() therefore also becomes commitAllowingStateLoss. I'd rather keep that reading than switch to plain commit, which would change behaviour after onSaveInstanceState. The logger call becomes Timber.w. The level of the old call is unclear, so I should confirm it matches.

I don't want to wrap these libraries in a facade or leave the short names and add comments. The point is to read the real API directly, and a wrapper would hide the same calls again. I also keep getNavController looking the controller up on every call, as the field comment says, and only reword that comment to name Navigation.findNavController. The comment on putStoreOrderLimits gets the same treatment so it refers to getValue().

Beyond the calls, the generated safe-args builders need attention. PlpFragmentArgs.Builder and CheckoutSlotFragmentArgs.Builder setters should match the argument names the navigation graph declares. That points to setActiveId, setFromReschedule and setShowAddressButton rather than setBuilderTag, setOpenedFromReschedule and setShowDesiredDeliveryAddressButton. I still need to check the graph XML to confirm those names. The UserStorage class is moving into a storage subpackage, and any place that imports it needs a look as well.

Edge cases to keep: buildNavOptions applies popUpTo only when it is greater than zero, so 0 and negative values skip it, while both animations always apply. The limit keys are written only when the value is non-null. The coupon and ecosystem flags always get written, with false as the fallback. Tests should pin these cases down. They should also check that openBasket pops to basketFragment without being inclusive, that the feedback, delivery-store and serviceable-store dialogs are each shown only when findFragmentByTag finds nothing under its tag, and that the checkout slot transaction adds to the back stack only for a non-null cart with at least one express shipment.